The list adapter keeps a local variable holding the activity class that rows open. It is assigned once and read in only one place. Along with similar clutter across the app, this makes the row-binding code harder to read. Clean it up without changing which screen a tap opens.

In getView, activityClass is set to DescriptionActivity.class at the top. It is never reassigned, and its only use is in the else branch. That branch gives ordinary rows a click listener from ClickListenerFactory.startActivityClickListener, passing the context, the class and the data extras. The variable is just an indirection, and it sits between the comment about recycled rows and the data setup, so a reader may think some branch swaps the target. I will drop it and pass DescriptionActivity.class straight into the call. I won't keep it as a final field, because nothing else here reads it.

Behaviour stays the same. Special rows still hide the count and skip this listener. Ordinary rows still open the description screen with the same extras. Related tidy-ups elsewhere are of the same kind. A test only needs to show that tapping an ordinary row still starts DescriptionActivity with the model name and count extras.